The web view dialog's delayed reload is written against unclear short names like `me.p_2`, `ne.b_2.a()` and `oe.b_2`, and it imports `DensityUtils` from a package the rest of the app no longer uses. These should become the real RxJava and density references so the dialog matches the other screens being cleaned up and is readable and maintainable.

Today `reloadPage()` reloads the web view, disposes any earlier `reloadTimer`, and starts a 6-second timer. The timer is observed on a scheduler from `ne.b_2.a()` and handed to a `JSCallbackHandler`. The field type `oe.b_2`, the factory `me.p_2.timer` and that scheduler call hide what is really going on: an RxJava `Observable.timer`, a `Disposable`, and Android's main-thread scheduler. The other dialogs, the view model and the adapter that use the same pattern are moving to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`, and `DensityUtils` now comes from `density`. This file needs the same treatment or it will stop compiling once those aliases are gone.

I'll use fully qualified names inline, as some of the sibling files do. That keeps the change small and the behaviour the same: same delay, same dispose-before-restart, same callback. A quick test should check that calling `reloadPage` twice leaves only one live timer, and that the callback runs on the main thread after six seconds.